Since `PreferencesUtils` now exposes the Ops Center org id and the connection state as accessor functions, this activity's property-style reads no longer match the API. The activity should compile again and keep its IoT setup and drawer locking behaviour unchanged.

This activity reads preference state in two places. It checks `PreferencesUtils.opCenterOrgId` for null before initializing `PRORunIoTManager` and observing `errorMessage`. It checks `PreferencesUtils.isConnectedWithOpsCenter` to lock the drawer closed. Callers elsewhere now use `isConnectedWithOpsCenter()` and the setter functions. So `PreferencesUtils` probably publishes plain functions now rather than Kotlin properties, and these reads go stale.

I considered adding property wrappers in `PreferencesUtils` to keep the old syntax. That would leave two ways to read the same value. Switching this file to the explicit calls keeps it in line with the other callers. The conditions stay exactly the same: the null check on the org id and the truthiness of the connection flag. I also update the drawer comment so it names the function form. Any remaining property-style uses elsewhere in the project still need a look. A test should pin that IoT setup happens only when an org id is stored, and that the drawer locks closed only when connected with Ops Center.